The view-binding class for the style item detail screen assigns most of its fields through one-letter calls such as Utils.c. Nothing in the file says what these calls check or return. The same file already uses Utils.findRequiredView for its click targets, so the file mixes two naming styles. Please make every field lookup use the descriptive binding helpers so a reader can see that each view is required and must have a given type. This should match the sibling detail-screen bindings and leave runtime behaviour unchanged.

Right now the StyleItemDetailActivity_ViewBinding constructor fills appBar, toolbar, imagePager, stature, favoriteIcon, favoriteCountText, skipPopUpView, itemRentalButton, pageCount, arrowLeft and arrowRight through Utils.c. Each call passes the source view, a resource id, a description such as "field 'appBar'" and an expected class. The overlay and item_rental_button_layout lookups in the same constructor already go through Utils.findRequiredView. So the file calls the readable helper in one place and an opaque single-letter name in another. Why the single-letter name is used is unclear. Whether Utils.c resolves to the helper it seems to stand for still needs a look, but the argument shape strongly suggests a required lookup followed by a typed cast.

The fix is to call Utils.findRequiredViewAsType with exactly the same arguments. The parameters line up one to one with the current calls: source, id, description, class. Every id, description string and target class stays as it is, and so does the order of assignments. The overlay and rental-layout click wiring with its DebouncingOnClickListener is untouched. I could instead inline findRequiredView plus a cast for each field. That would double the line count and no longer match the pattern the sibling binding classes are moving to. StaffDetailActivity_ViewBinding and StyleDetailActivity_ViewBinding get the same treatment, including castView in place of Utils.a and findRequiredView in place of Utils.b. Keeping all three files consistent matters more than any local shortcut.

On edge cases, the contract should be that a missing id fails immediately at bind time with a message naming the field. A view of the wrong class also fails, and does not hand back a mis-typed reference. The description strings carry that message, so I leave them word for word. In this file I use neither castView nor Utils.b. The overlay keeps its single findRequiredView lookup that feeds both the field and the listener. The rental button layout still only gets a click handler and is stored as nothing on the target.

Other parts have to move in step. The StyleDetailActivity fields need their @BindView annotations to carry the matching R.id values so the bindings agree with the declarations. Its Rx chains also switch to readable operators, such as bindActivity, flatMap, observeOn and subscribe, with subscriptions.add. I should probably check whether StyleItemDetailActivity's own @BindView annotations need the same ids. I also need a look at whether other binding classes still call the short names.

A test should inflate the style item detail layout, run the binding, and assert that every listed field is non-null and of its declared type. A second case should bind against a layout missing one id, for example app_bar. It should expect a failure whose message contains "field 'appBar'". Clicking the overlay should still reach onOverlayClicked.